When a page can't be read, scraping carries on as if it had succeeded. It reuses the previously fetched page, or fails on a missing one, and its error toast can break when called off the main thread. A failed read should fail clearly and still tell the user.

Right now the IOException from connection.get() is caught, printed, and followed by a Toast.makeText call made directly on whatever thread scrape runs on. Scraping probably runs off the UI thread, where showing a toast like that tends to fail. Worse, execution falls through to document.select. Because document appears to be held on the fetcher, a second scrape whose read fails quietly parses the previous page and reports its media type. With no earlier page, it probably hits a null instead. Returning a fallback string would hide the failure from callers, so I'd rather rethrow the IOException wrapped in a RuntimeException. That keeps the method signature unchanged.

The toast still matters to the user, so I'll post it to a Handler on the main Looper rather than dropping it. Callers that catch this need a look. The activity's download button probably also needs a guard against empty or non-http links.

The test should pin down the stale-page case. It should read one page successfully, stop the server, then scrape the same link again and expect a RuntimeException.